Building the signed invoice XML depends on an unchecked cast of the invoice's tax lines to a list of TaxBreakdownLine. This produces compiler warnings and hides mistakes in element types. The loop over tax detail lines should be type-checked by the compiler and produce exactly the same XML as today.

At present SignedInvoiceDoc walks inv.taxLines through an explicit cast to List<TaxBreakdownLine>. For each line it appends an IDDetalleFactura block holding DescripcionDetalle, Cantidad (taken from exchangeRate), ImporteUnitario (baseAmount) and ImporteTotal (taxAmount). The cast suggests taxLines is declared as a raw collection in the invoice class. That makes the cast unchecked, so a wrong element type would only fail at runtime, as a ClassCastException inside the loop. The better fix is to give the field a proper generic declaration where it is defined, so this loop can iterate it directly with no cast. Suppressing the warning here would leave every other reader of the field with the same problem.

Other places that fill or read taxLines probably still cast or use raw types. They need a look so that they compile cleanly against the typed field. The XML output should stay the same. A test should build an invoice with several tax lines and check that each IDDetalleFactura element is emitted in order with the same values as before. It should also cover an empty list, which should yield an empty DetallesFactura section.